Copying a PrintParameters whose print ticket or page composition data is unset currently throws a NullPointerException. Comparing two PrintParameters through a plain Object reference, as collections do, falls back to identity. Copies should work with unset parts and compare by content everywhere.

The copy routine in PrintParameters returns early when the destination is this object or null. Otherwise it calls clone() on dpt and pageComp without checking them first, so a source with either part unset throws. I'll carry null across as null and clone only when a value is present. That way the destination ends up matching the source, instead of keeping stale values or failing partway through.

The equals method takes a PrintParameters argument, so it overloads Object.equals rather than overriding it. Any caller holding an Object reference, including collections, gets identity comparison. I'll change the parameter to Object and return false for anything that is not a PrintParameters, which also covers null. The comparison of dpt and pageComp then stays as it is. hashCode probably needs a look so it stays consistent with equals.

Tests should copy from a source with null dpt and with null pageComp. They should also check that two separate objects with equal content are equal when passed as Object, and that a non-PrintParameters argument gives false.